The list screens pass a bare 20 as the page size when they set up their lists, and their comments are vague or wrong about the two arguments. Some even call the first one a starting page index. The page size should come from one shared setting and behave exactly as before. Each comment should say plainly what both numbers mean.

In the search screen, the call is initListView(12, 20), and its comment only says the numbers are passed through to the base class. In other screens, comments call the first argument the first page index. As I read it, the first argument is the row divider height in design units and the second is the page size. I want the comment here to say that directly. I also want to replace the literal 20 with the shared page-size constant in ParamConfig, which means adding that import. This keeps the page size defined once, so screens cannot drift apart. A local constant in each screen would not give that.

The divider value stays a literal here, because it really is a per-screen layout choice. Before switching, I need to confirm that ParamConfig's page-size constant is exactly 20. Otherwise paging, and whatever decides that the last page is reached, would change quietly. The same swap and comment correction apply to the other list activities and fragments that call initListView. Any remaining comments that still describe the first argument as a page index should be rechecked. A test should confirm that the search request still asks for 20 rows per page and that the divider height stays at 12 units.